The scheduling factory for TransportScheduler and the classes around it use names that contradict their types. The WorkScheduler provider is called eventStoreProvider, the EventStore provider is called clockProvider, and the SynchronizationGuard provider is called workSchedulerProvider. The factory's doc comment even warns readers to match arguments by type and not by name. This misleads anyone wiring or changing the dependency graph, and a wrong swap could slip through review. The names should describe what each dependency actually is. The constructor order and runtime behavior must stay exactly as they are.

The factory stores three providers whose names belong to other types. A Provider<WorkScheduler> is named eventStoreProvider, a Provider<EventStore> is named clockProvider, and a Provider<SynchronizationGuard> is named workSchedulerProvider. The same mislabels appear in the constructor, in create, and in newInstance. newInstance takes a WorkScheduler named eventStore, an EventStore named clock, and a SynchronizationGuard named workScheduler, then passes them positionally to the TransportScheduler constructor. The code runs correctly because the types line up. The names, though, send readers the wrong way, and the javadoc on newInstance admits this by telling callers to match by type.

The cause runs deeper than this file. TransportScheduler's own fields and constructor parameters use the same scrambled names. The same pattern shows up in EventStoreFactory, SdkBackendFactory.createBackend and ClockModuleFactory. Renaming only this factory would leave its names disagreeing with the constructor it calls, so I am fixing the whole chain together. In TransportScheduler the fields become workScheduler, eventStore and guard, and the schedule parameters become transportContext and event. EventStoreFactory's method becomes provideWorkScheduler, createBackend becomes createWorkScheduler, and ClockModuleFactory's method becomes provideSchedulerConfig.

I could have reordered the parameters so the names happened to fit the old positions. That would change the constructor signature and put every positional call site at risk. Keeping the order and renaming is the lower-risk choice: the types stay in the same slots (Executor, BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard), so everything keeps compiling and behaving the same. With the names now honest, I can cut the javadoc down to just saying that arguments follow the constructor order.

The edge cases are about order mistakes a rename could introduce. In get(), the provider calls must stay in the same slots: workSchedulerProvider first, then eventStoreProvider, then guardProvider. The constructor assignments are worth checking too, because the old code assigned fields in the same order as the declarations. Renaming provideEventStore or createBackend affects callers, so generated components or other modules that call them by name probably need updating. I'll search the project for those names. In SdkBackendFactory, the AlarmManagerScheduler and JobInfoScheduler argument positions must not move even though the names change.

A test should build a TransportScheduler through TransportSchedulerFactory.create with mock providers. It should check that an event is persisted through the EventStore and then scheduled through the WorkScheduler, inside the guard's critical section, with the callback receiving null afterward. A second case should confirm that an unregistered backend name still gives the callback an IllegalArgumentException and that nothing is persisted.